When a press on a MiButton is interrupted, for example by a parent scrolling or by the system taking the gesture, the pressed tint stays on the button. The tint should also clear when the touch is cancelled, so the button does not look stuck pressed.

Right now MiButtonTouchListener.onTouch applies MiButton.pressedFilter on ACTION_DOWN. It clears the color filter on ACTION_UP, and it has its own branch for ACTION_MOVE when the finger leaves the view. ACTION_CANCEL reaches none of these branches, so a gesture that ends in a cancel leaves the filter on the background drawable. That happens when a parent intercepts the stream, such as a scrolling container. The button then keeps the pressed look until some later touch resets it.

The simplest fix treats ACTION_CANCEL like ACTION_UP in the same branch. Both branches need the same two steps, clearColorFilter followed by invalidateSelf. A separate branch would only repeat that code. The MOVE handling does not change. I also want to update the class comment so it mentions cancel. A test should send DOWN and then CANCEL and check that the background's color filter is cleared afterwards.